When diagnostics collection is turned off, the dispatch lambda logs "Diagnostics collection disabled. Deleting the diagnostics file." but then treats its captured object as an unrelated video-player type and resets an event store. It never reaches the RevenueCat diagnostics state, so the message is misleading and the cast will probably fail at runtime. Disabling diagnostics should reset the diagnostics status held by the `DiagnosticsTracker`'s diagnostics helper. A few node and placement imports in the same file should also point to the project's own types, so the file builds against the intended classes.

Right now the diagnostics-disabled branch of `DispatchLambda` checks `LogConfig.logLevel` against the level and logs a verbose message if it passes. It then casts `captured` to `c_2`, which currently resolves to a class in the moloco video-player package. It reads that object's `d` property, casts it to `app.cache.sync.TaggedHolder` and calls `resetEventStorage()`. Nothing in that chain relates to RevenueCat diagnostics. The captured object is probably a `DiagnosticsTracker`, so the first cast would likely throw, or at best reset the wrong storage.

I'll keep the short aliases so the call site stays compact. `c_2` becomes an alias for `DiagnosticsTracker`, and `TaggedHolder` becomes an alias for `DiagnosticsHelper`. The helper lives in the tracker's `diagnosticsHelper` field. I'd rather not depend on a public accessor whose existence I haven't checked, so I'll read the field through `ComposeNodeCalls.getField` and then call `resetDiagnosticsStatus()` on the result. That operation matches what the log message promises. I could have kept reading a short property like `d`, but that name is unclear and ties the code to a member I can't vouch for. Naming the field explicitly makes the intent obvious.

The edge cases are a `captured` value that isn't a tracker, and a field name that doesn't match. Either one should fail loudly instead of silently skipping the reset. The branch still returns `Unit`, and the logging condition doesn't change. In the same file, `DrawHolder`, `LayoutHolder` and `PlacementScope` switch from the Compose UI classes to `app.node` and `app.placement`, while `MeasureHolder` stays an alias for `LayoutNode`. Every usage of those three names still needs a look to confirm the new types expose the same members. Elsewhere, `MultiHolder`'s back-handling constructor is realigned the same way. On SDK 33 and above, `primary` comes from the `backCallbackDelegate` field of a `MaterialBackOrchestrator` built from the owner and view. Below 33 it stays null, so the existing comment remains true.

A test should build the lambda with a tracker whose helper is a spy, run the diagnostics-disabled case, and assert that `resetDiagnosticsStatus()` is called exactly once. It should also check that the verbose log appears only when the configured level allows it. A second test should pin `MultiHolder`'s `primary` to null below SDK 33 and non-null from 33 onward.